The alarm row binding for the health summary list no longer matches the base row binding it extends. It reads the checkbox, the second subtitle text, the bound view model and the bound alarm under names that the base class does not use, so the row cannot be built. The row should bind against the base class's current names and otherwise behave exactly as before: the vibrate checkbox and the time and hour texts follow the bound alarm, and the select, cancel and third action still act only when a model is bound.

Right now ItemActionBinding extends RowBaseBinding but refers to four members by names that probably no longer match it. These are checkBox for the vibrate toggle, subtitleView for the hour text, dataObject for the HealthSummaryViewModel, and extraObject for the AlarmTime. The base class probably now declares them as label, subtitleView2, model and tag. Every place that touches them fails: the constructor's setTag(null) calls, setVariable, setTag, each of the three cases in onPositionSelected, and executeBindings. Holding the checkbox in a field called label is an unclear name, but the cast to CheckBox stays, so behaviour should not depend on the name.

Other bindings are being brought in line in the same sweep. ImageItemBinding moves from iconView and labelView to conImg and title. DashboardWaterBinding goes the other way and gains final alias fields that copy view references in its constructor. I could do the same in RowBaseBinding and leave this class alone. That works for views, which are assigned once, but model and tag are written later, by setVariable (for variable id 11) and setTag calls. A final copy taken at construction would stay null and never see later writes, so aliasing is wrong for mutable state. Renaming the references here is the correct fix, and it keeps this class consistent with ImageItemBinding.

One detail needs care. The setter setTag(AlarmTime tag) takes a parameter with the same name as the field it writes, so the assignment has to be this.tag = tag, or it silently assigns the parameter to itself. In onPositionSelected each case declares locals named model and tag, so the reads must be qualified as this.model and this.tag. The casts there become redundant once the fields are typed, but they do no harm and I am leaving them. A setTag(AlarmTime) overload next to View's setTag(Object) is odd but already exists, and I am not changing it.

Everything else stays as it is. setVariable still accepts variable id 11 and sets dirty bit 0x1. setTag sets 0x2. executeBindings still applies the checked state and the texts only when dirtyFlags & 0x6 is non-zero, so a model change alone still leaves the checkbox and texts untouched. The listeners are still attached only when bit 0x4 is set. The callbacks keep their trigger ids, 2 for mCallback0 and 3 for mCallback2, and every case keeps its null-model guard. Case 3 still calls HealthDataStore's shared alarmScheduler.cancel(tag). Case 1 still selects the alarm before raising pendingLiveData.

Before building, I need to confirm in RowBaseBinding that label, subtitleView2, model and tag exist with compatible types, and that titleView and iconView keep their current names. I should also check any other subclass of RowBaseBinding, because it probably hits the same missing names and needs the same renames.

A test should bind an AlarmTime through setTag and then check three things after pending bindings run: the checkbox's checked state equals the alarm's vibrate flag, the title shows its time, and the second subtitle shows its hour. It should bind a model through setVariable(11, …), trigger position 3, and verify that alarmScheduler.cancel receives the bound alarm. With no model bound, positions 1, 2 and 3 should do nothing. The test should also confirm that setting only the model does not overwrite texts that a previous tag binding set.